The edit page's guide bubbles, for first-time users, never appear over the title bar's items, because nothing tells the prompts which views to anchor to. Scenes that show the toolbar should get this by default, so new users see the guides without each scene wiring it up.

Today `bindPrompts()` in `EditTitlebarScene` is an empty open hook, so unless a subclass overrides it, no prompt ever learns which item views it may attach to. The guide bubbles therefore have nothing to anchor on. I'll make the base class do the binding: build a `PromptBinder` from the activity (cast to `FragmentActivity`) and `toolbarViewModel()`, hand it `itemViews`, and keep it in `currentPromptBinder`. The hook can run again once the views are laid out anew, so the old binder has to be released first. Otherwise a stale binder would keep holding the views it was given earlier. Subclasses that override the hook still replace this default, and those need a look.

For a test, I'll clear the read flags of every prompt type in Keva. Then I'll open the edit activity on a short video, idle the main looper for about a second, and assert that the latest popup window is showing.